The test names and class comments in SecurityJobsTest carry job-tracking codes such as J28 and J34. The same is true across the other job test classes. These codes mean nothing to anyone who doesn't have the original job list. They clutter the JUnit report and make method names harder to read. Some names even carry two codes, like J28_J34_. I want the tests and their class docs to describe only the behaviour they check, such as the lock code, the password change, account deletion and biometrics. A reader should understand a failing test from its name alone.

Right now SecurityJobsTest opens with a class comment that calls itself "J28 security and J34 lock screen". Every test method starts with J28_, J34_ or J28_J34_, for example J28_J34_lockCodeSetAskedOnReturnThirdWrongLogsOut and J28_accountDeletedTheLoginScreenSaysSo. The rest of each name already reads as a sentence about behaviour. So the prefix adds nothing except a pointer into a numbering scheme that the code never explains. The other job tests do the same thing. PushInboxTest uses j35/j36, TechnicianStoresTest uses j32/j33, BillJobsTest uses j14–j17, and VaultStreamingTreeTest uses J22–J24, with an "Issue 10:" note in its class comment.

The cause is a naming habit, not a defect in any test. The fix is simply to drop the codes. I also considered two alternatives. One is to turn the codes into a JUnit category or a custom annotation. The other is to keep them only in the Javadoc. Both keep the opaque numbers alive, and nothing I've found consumes them. Renaming is the cleaner option. The descriptive remainder of each name is already unique within the class, so stripping the prefix causes no clashes. J28_lockCodeRemoved becomes lockCodeRemoved, and J34_lockScreenLinksLeadToLoginScreens becomes lockScreenLinksLeadToLoginScreens. For the class comment I keep the wording and drop only the labels, so it says "Security and lock screen, from the start against the backend replacement."

The bodies of the tests stay exactly as they are. Device usage, App.getApplication().setLockCode, the backend numberValue save-and-restore in the privileges test, and the fingerprint setup are all untouched. Only identifiers and comments change, so the behaviour under test is unchanged.

One edge case is that other classes call helpers across files. TechnicianStoresTest uses PushInboxTest.home(). SecurityJobsTest calls HomeJobsTest.declineConsents. VaultStreamingTreeTest calls PrepaidServicesJobsTest.login. Those are helper methods without code prefixes, so renaming the @Test methods should not break any callers. Still, I need to grep for any reference to the old method names. That includes build filters, CI scripts that run a single test by name, and docs listing tests by their J-number. Any of those would silently match nothing after the rename.

There is also a naming-case edge. In SecurityJobsTest and VaultStreamingTreeTest the codes are upper case with an underscore. In BillJobsTest, PushInboxTest and TechnicianStoresTest they are lower case and glued on, like j14BillsDetails.... After stripping, the first letter has to drop to lower case so the names stay plain camelCase. In BillJobsTest, one Javadoc used "J17" as shorthand for the feature. It needs rewording to say "Card payment" so that comment still makes sense without the code. The same applies wherever a VaultStreamingTreeTest Javadoc begins with "J22:" and similar labels.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. After that, a search for the J-codes across the test sources should come back empty. This includes the forms J28_, j35 and "Issue 10". That search confirms the cleanup is complete in the files not covered here as well.